When a doctor opens the team's group chat from the group tabs in the health consultation screen, the chat probably does not show the group's name (城东一队团队群) as its title. The conversation probably also fails to appear under that name in the message tab's list, which is the list the 健康咨询 item starts from. Doctors should see the group's name both in the open chat and in the message list, so they can tell which group they are in and find it again.

The existing test walks from HealthConsultActivity to 团队群聊, then to 城东一队团队群, sends "周五下午团队例会" in ChatActivity, and then checks that the message shows up from the 城东一队居民群 tab. That covers delivery, not naming. The chat title is probably left generic or filled from some other field. The message tab's conversation list probably shows the group id or nothing at all for group 20001, because the group conversation is created without its display name being carried over. I still need to look at how ChatActivity sets its title for group chats and how MessageActivity builds its rows. My plan is to pass the name the user tapped into the chat, or keep it on the conversation itself, rather than compute a label inside each screen separately.

The test should check that "城东一队团队群" is visible right after ChatActivity opens. It should also launch MessageActivity on its own, as the message tab's 健康咨询 item does, and check that the conversation is listed under that name. Launching it cold is the edge case that counts: the name has to persist with the conversation and not just travel in the intent. The finally block keeps deleting group conversation 20001, so each run starts clean.